Deleting a linked order from the orders list removes its sales actions (AcaoVenda) but leaves their actions-taken records (AcaoVendaDetalhamento) behind. These orphan rows stay flagged for export and build up as stale data. When an order's sales actions are deleted, the details that belong to them should be deleted too.

Right now `AcaoVendaDAO.excluirByPedido` only runs `excluirOnde("uniqueIDPedido = ?", ...)` on the sales-action table. Detail rows reference the action through `uniqueIDAcaoVenda`, not the order, so they survive. I see two ways to fix it. One is to query the action IDs first and delete their details one by one. The other is a single delete on `Consts.TBL_ACAO_VENDA_DETALHAMENTO` with `uniqueIDAcaoVenda IN (SELECT uniqueID FROM tabela WHERE uniqueIDPedido = ?)`. I'll use the subquery, because it is one statement and does not load the entities. Order matters: the details have to go before the actions, or the subquery finds nothing. The method's return value stays the count of deleted actions, so existing callers see the same result. I'll add a short doc comment saying the method removes details too.

For the test, the existing ListaPedidosTest scenario already deletes the linked order through the menu and checks that AcaoVenda is empty. I'll seed one AcaoVendaDetalhamento row for 'av-1' with `precisaExportar` = 1. After the deletion I'll assert that its count is zero too, alongside the existing merged-total check.